The blog list's click handler still depends on short, unclear names: `i`, `r_2`, `h` and `d.g.a.c`. The recipe handler, the blog and workout items and the image loader now use the Kotlin runtime and FastAdapter library names. This handler should be brought in line, so that the blog screen reads like the rest and stays compatible with the `IAdapter`-typed callbacks its neighbours now share.

`BlogClickHandler` extends `i` and implements `r_2` with a `d.g.a.c<BlogItem>` adapter parameter. Its method `a` checks `adapter` and `blogItem` with `h.e` and checks the fragment context with `h.d`. It then opens `BlogDetailActivity` for the blog's identifier, passing an empty string when the identifier is null. If `fragment.j()` returns no context, nothing opens. `RecipeOpenAction` is already typed as `Lambda` implementing `Function4` with `com.mikepenz.fastadapter.IAdapter`. `BlogItem` now extends `AbstractBindingItem` and uses `Intrinsics`. This handler is the odd one out.

I am only switching names: `Lambda` and `Function4` for the base class and interface, `IAdapter<BlogItem>` for the adapter type, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the checks. The check messages, the null-context guard and the empty-string fallback stay exactly as they are. I am deliberately not renaming `a` to `invoke` the way `RecipeOpenAction` does. Whatever calls `a` probably still needs a look first, so I will leave that for later. I also need to confirm that where the handler is wired into the adapter's click listener, the listener now expects the `IAdapter` type.

A test should tap a blog row and check that the detail screen opens with its identifier. It should also cover a null identifier, which should arrive as an empty string, and a missing context, which should open nothing.